When a product post includes uploaded videos, the rebuilt "content" field is sent unencoded. Other fields in the same request are probably URL-encoded, so accented or special characters and the appended video ids can arrive garbled on the server. The video-augmented content should be sent URL-encoded as UTF-8 like the rest.

In UploadAttachmentService, when uploadedVideoIds is non-empty, the code reads the stored "content" column from p_cursor and appends a newline, the id and another newline for each video. It then puts that raw string into postData as "content", and the comment above it says outright that this is unencoded. Nearby fields such as alttext are built inside a try that catches UnsupportedEncodingException, which probably means they go through URLEncoder. If so, the server decodes every field, and this one breaks on newlines, '&', '+', or non-ASCII text.

The fix is to run urlComment through URLEncoder.encode with "UTF-8" before putting it, and to update the comment. The existing catch already covers the checked exception. I still need to check whether the "content" value used when there are no videos is encoded somewhere else. If it is not, the server sees two formats. A test should post content with accents, '&' and newlines plus some video ids, and confirm the server receives the exact text.